CollectionProductsActivity calls the fragment manager and EventBus through single-letter methods (`b()`, `f()`, `m()`, `t()`) that are not part of those libraries' public APIs. As a result, the product list may never be attached and favourite changes may never reach listeners. Both should use the real library calls.

Today the activity hands the intent extras to `productFragment` as arguments and tries to attach the fragment to `R.id.container`. It then calls `checkFavouriteIntent()`, which reads the same intent. Later it builds an event carrying `isChanged` and `isFavourite` and posts it on the default EventBus. Several of those calls go through a short name whose meaning is unclear, so I have to infer the intent. It is probably begin-transaction, add, commit for the fragment and a sticky post for the event. The sibling activities and fragments are being moved the same way, with `t` becoming `postSticky` throughout, so I'll follow that mapping to keep the codebase consistent.

A sticky post fits here because the subscriber on the screen we return to may register only in `onStart`, after the event is fired. A plain `post` would be lost. Whether sticky events get removed after they are consumed still needs a look, since they persist.

A plain asynchronous `commit()` is enough, because `checkFavouriteIntent()` reads the intent rather than the fragment.

Tests should check two things:
- The fragment lands in the container with the caller's bundle.
- A late-registering subscriber still receives the event with the correct changed and favourite flags.